Several activities react to sync events by comparing the event status against bare numbers such as 2, 3 and 7. No one can tell from the code which sync phase triggers a reload in the reminders list. These comparisons should use the named status values on SyncEvent, so that the reload condition reads clearly and stays correct if the codes are ever reviewed.

In RemindersActivity, the sync listener switches on event.getStatus() and reloads only in `case 3`. The reload is posted through runOnUiThread to OnResume because OnResume touches views. The class Javadoc and the inline comment also say "status 3". A reader cannot tell what 3 means without opening SyncEvent. The sibling activities have the same problem: FormFillActivity also uses 3, Bookmarks, Logins and Wallet use 2, and Dashboard uses 7. I am changing all of them together so that every status check uses a named SyncEvent constant.

For this file, 3 corresponds to SyncEvent.SYNC_FOLDERS_CHANGED. A switch case label needs a compile-time constant, so I need to confirm the field is a static final int literal. If it is not, the case will not compile. I could convert the switch to an if statement, but keeping the switch leaves the structure unchanged. The comments should name the constant instead of the digit. Behaviour does not change. The check worth making is that SYNC_FOLDERS_CHANGED still equals 3, so that only a folders-changed event reloads the list and every other status is ignored.